Several tests open the edit mode by acting out the same long-press on a free home-screen cell, and each one carries its own copy of that gesture. The copies already differ, with some settling the launcher afterwards and some not. The test suite should have one shared gesture, so that every test opens the edit mode the same way.

Right now this drawer test builds the long-press itself. It takes the centre of cell (1,1) on the first page and maps it into drag-layer coordinates with inLayer. It then sends a down touch, calls performLongClick on the page, sends an up touch with the same down time, and idles the main looper for 400 ms. EditModeTest, CalendarWidgetTest.widgetList and OwnWidgetListTest repeat the same block. The widget-list ones use cell (0,2), and the others also call HomeStart.settle. I'll move the gesture into HomeJob, which all these tests extend and where inLayer already lives. It will take the launcher, the page and the cell coordinates, so each caller keeps its own cell.

The helper ends with HomeStart.settle, so this test now gets a settle it did not have before. That should only let the edit mode finish appearing before tile 261 is looked up, but I'll check the tools-folder step still behaves. Here SystemClock and MotionEvent become unused. Looper and Duration stay, because the later idle after onBackPressed still needs them. No new test is needed. The existing ones should pass unchanged, which confirms the shared gesture still opens the edit mode from a free cell.